When the signature screen sends a signature to the EGOSSignature web service through App_SendSignatureOnline, the service's response is discarded. The app therefore cannot tell whether the upload succeeded. The response needs to be kept so the screen can act on it.

Right now the code fills wsSendSignature with the signature in sImage and invokes App_SendSignatureOnline on the EGOSSignature client. It then closes the file and deletes sPath. The value returned by invoquerMethode is never stored, so nothing afterwards can check whether the server accepted the signature. The fix is to assign that return value to vWD_wsSendSignatureRes, which probably already exists as the response structure for this call. Its declaration and type still need a look to confirm that setValeur accepts what invoquerMethode returns.

I am storing the result in place rather than calling the service twice or adding a new variable. The file closing and the deletion of sPath stay where they are. Any code that reads vWD_wsSendSignatureRes afterwards still needs to be checked. A test should confirm that, after a send, the variable holds the server's reply for both a success case and a failure case.